The news app has no ads. An ad SDK is now part of the project, but the Application never sets it up. Its storage is never initialised, and its ad-request, static and tracking hosts never pick up the values saved in preferences, so the line switcher cannot redirect ad traffic the way it already does for the API, activity, article and search hosts. The app should also show app-open ads on cold and hot starts, and these should begin only after the main screen is up, so that launch does not slow down.

Right now BaseApplication.onCreate sets sInstance, works out isDebug from the debuggable flag or the user_debug_option preference, and calls loadHosts. loadHosts copies each saved host from PreferenceUtil over the ApiHosts defaults through the saved helper, then syncs aliases and builds the offline archives URL. Nothing in it touches the ad SDK. Its AdsUrls.apiUrl, staticUrl and dabUrl keep their built-in values, and MMKV, which the SDK's storage probably depends on, is never initialised.

The host overrides belong in loadHosts next to the others. They use the same saved fallback, so an empty preference keeps the SDK default, and whatever already calls loadHosts again after the user switches lines should carry the ad hosts along too. I still need to check that PreferenceUtil has getDapUrl, getDapDefaultUrl and getDabUrl, and that the settings screen writes them. MMKV.initialize has to run early in onCreate, right after sInstance is set and before anything reads ad storage.

For app-open ads I do not want to build AppOpenManager in onCreate. That would compete with a cold start, and the ads are meant to wait until the main screen exists. Instead I expose a static initAds(Context) that the main screen calls once it is up, which may be off the main thread. It posts to a main-looper Handler because AppOpenManager probably registers lifecycle callbacks and must be built on the main thread. It is guarded by a static null check so repeated calls create only one manager. The manager gets sInstance, not the passed context, so it never holds an Activity. The passed context goes unused, which is fine. AppOpenManager then applies AdsStorage's cold and hot start rules itself.

Tests should pin down three things. Calling initAds twice, or from a background thread, yields exactly one manager, created on the main thread. The three AdsUrls fields take saved preference values when present and keep their defaults when the preferences are empty. MMKV is ready before ad storage is first read.